WnsProxyPBMsgHelper is typed only on the response message, so the request passed to execute is not checked against the call. A caller can pair a request with the wrong response type and the compiler will not catch it. The helper should be typed on both request and response, and every caller should be updated to match.

In getUserInfo I currently declare WnsProxyPBMsgHelper<PbLoginMobile.GetUserInfoRsp> and call execute with a GetUserInfoReq and GetUserInfoRsp.class. Only the response type is tied to the helper, so the request argument is checked loosely, probably as some base message type. The helper is gaining a second type parameter for the request, placed before the response. Every declaration using the one-argument form will stop compiling, so I have to update each call site. In this file the only change is the declaration: WnsProxyPBMsgHelper<GetUserInfoReq, GetUserInfoRsp> with the diamond on the right-hand side. The execute arguments stay the same.

The other requesters need the same edit. Where a call site used a bare diamond `new WnsProxyPBMsgHelper<>()` with nothing to infer from, as PhoneTinyLogin does, I'll write both types out explicitly. Some further call sites probably exist, and they need a compile-wide check. There's no runtime behaviour to test. The build itself pins this down: passing a mismatched request type to execute should now fail to compile.